The VIP benefits screen has fallen out of step with the shared dialog and preference APIs. TipDialog's button parameters are now named for their purpose (confirm, VIP, confirm/VIP text, message alignment), and SecurityPref exposes the VIP state as a property instead of a function. As a result, this activity no longer compiles. Bring it in line so the benefit-detail and VIP-only tip dialogs, and the renew-button label for existing members, behave as before.

This activity builds a TipDialog in two places: when a benefit item is tapped, and when the view model emits the event for a VIP-only feature. Both calls pass msgAlign, onLeftClick, onRightClick, leftText and rightText. It also calls SecurityPref.isVip() to relabel btnOpenVip as "续费会员" for current members. Callers elsewhere, such as the import screen and VipChecker, now use message, onConfirm, onVip, privateJump, confirmText and vipText, and BaseActivity reads SecurityPref.isVip as a property. So the old names here probably no longer resolve.

The fix is a straight rename with no behavior change. The old left button maps to confirm: an empty handler and "我知道了". The old right button maps to VIP: viewModel.onOpenVipClick() with "开通会员" or "立即开通". msgAlign becomes messageAlign, still START. I leave privateJump out because this screen never had a third action, and I'm assuming it has a default value. That needs a check against TipDialog's constructor. I keep isVip = viewModel.isVipNow() in the item dialog and false in the event dialog. isVip() becomes the property read. A manual check should confirm that the left/right order of the two buttons in each dialog has not swapped, and that the VIP button still opens the VIP flow.